RecyclerBinding gives direct access to its recycler view and frame container, but not to the layout's progress indicator. Callers have no typed reference to show or hide loading state on that screen. They need one, exposed the same way as the other views.

Today RecyclerBinding holds three final fields: rootLayout, recyclerView and frameContainer. All three are passed into the constructor, and getRoot returns the ConstraintLayout. The layout probably also contains a progress bar with id progress_bar_layout, and the binding gives no way to reach it. I want to add a final ProgressBar field, progressBarLayout. I will fill it inside the constructor by looking up R.id.progress_bar_layout under rootLayout with ViewBindings.findChildViewById.

Adding a constructor parameter would also work, but that breaks every existing caller, and those callers match arguments by position. Looking the view up inside the constructor leaves the signature alone. Sibling bindings such as ListBinding2 and SearchChipsBinding get the same treatment.

There is an edge case. The field is marked @NonNull, but findChildViewById returns null if the id is missing from the inflated layout. I still need to confirm the id exists in every layout this binding wraps. A test should inflate the layout and check that progressBarLayout is non-null and is the expected view. The existing fields should keep behaving exactly as they do now.